When asking a question from an institute, the app opens the add-question page even if the validation response has no ability time. A never-asked user now gets an ability time of "now", so a missing time should not count as permission to ask.

Right now `InstitutePresenter` hides the small loading indicator and then branches on `getAbilityAt()`. If the time, converted with `TimeUtils.changeToLong`, is at or before `System.currentTimeMillis()`, it calls `openAddQuestionPage`. If the time is later, it calls `showTimeLimitation` with the question duration. If the time is null, it also opens the add-question page. That last branch was there for users who had never asked. Per the updated test comment, questions/validation now answers such users with an ability_at of now, so they pass the existing time check. A null therefore no longer means "never asked", and letting it through treats missing data as permission.

I considered keeping the fallback. Instead I drop the null branch, so a null does nothing. The loading indicator is already hidden before the branch, so the screen isn't left spinning, and I update the comment to say so. The boundary stays inclusive: a time exactly equal to now still opens the page. The test `oneWhoNeverAskedReachesTheInstitutesAskScreen` should still show the ask screen for user 3, who has no questions. Its comment needs updating to match the new server answer.